The app-open ad class reports each lifecycle step (init, fetch, loaded, failed load, show, reload, activity resumed and paused) to Firebase Analytics through a helper whose name, `b_2.c`, says nothing about what it does. That helper sits in the `android.support.v4.media` package, which has nothing to do with analytics. Other ad, splash and dialog classes use it the same way. Readers cannot tell that these calls are analytics events without opening the helper. The goal is for these calls to go through a clearly named, project-owned analytics logging entry point. Every event name, argument and firing condition must stay exactly as it is today.

Right now this class imports `android.support.v4.media.b_2` and calls `b_2.c(Cal_MainApplication.firebaseAnalytics, name, name)` at eight points. They are the constructor's init event, the fetch in `loadAd`, the `onAdLoaded` and `onAdFailedToLoad` callbacks, the show branch, the reload branch, and `onActivityResumed` and `onActivityPaused`. Each call is wrapped in a null check on `Cal_MainApplication.firebaseAnalytics` and preceded by a `Log.e` with the same event string. Judging by the arguments, the helper probably logs an analytics event whose name and parameter value are both that string. The name `b_2.c` is unclear, and the media support package is a misleading home for it.

The problem is not behaviour. It is that the call site tells a reader nothing. Someone tracing why `appopen__failed_load` shows up in the dashboard has to find this helper first. The odd package also makes it look like a library symbol that nobody should touch. The same pattern appears in `AppOpenAdCallback`, `InterstitialEventCallback`, `InterstitialAdManager`, `FallbackLaunchTask`, `DialogDismissListener` and `AdsLoadCallback`. Some of those use the fully qualified `android.support.v4.media.b_2.c` inline rather than an import. Fixing only this file would leave two names for one action, so the rename has to cover every caller.

I'll route every call through `AnalyticsLogger.logEvent` in the project's `db` package, keeping the argument order: the analytics instance, the event name, then the value. Keeping the signature the same means each call site changes by name only. I could instead wrap the whole null-check-plus-`Log.e`-plus-log block into one helper. That would remove real duplication in this class, but it would also move logic that is not uniform across callers. Several of the other files call the logger without any null check, and folding the guard in would quietly change their behaviour. A plain rename keeps this step mechanical and reviewable. Consolidating the guard can come later as its own change.

The null checks in this class stay exactly where they are, so an event is still skipped when `firebaseAnalytics` has not been set yet. The `Log.e` lines stay too. Event strings have to be copied character for character, including the double underscore in `appopen__ad_loaded` and `appopen__failed_load`. Existing reports key on those names, and tidying them would split the data. The comment about retrying with `bannerUnitB` after the first failure describes load logic I'm not touching.

Beyond the import swap here, every file that references `b_2.c` needs updating in the same pass, including the fully qualified uses. `AnalyticsLogger.logEvent` must accept a Firebase Analytics instance and two strings and log the event the way the old helper did. I still need to check its body against the old one before the old helper can go. Then I need to search for any remaining callers of `b_2` so nothing is left pointing at it.

A test should fix the observable contract. Calling `AnalyticsLogger.logEvent` with a mocked analytics instance should log one event with the given name and the value passed through unchanged. In this class, driving the load-callback paths should produce the same event names as before. With `firebaseAnalytics` null, no logging call should happen at all. A compile check across the ad, splash and dialog classes confirms that no reference to the old helper remains.